The report SDK's loaders send a request and need something to hear its answer, but nothing in the app can serve as that listener for them today. As a result, a loader never learns whether the server accepted its response, so it cannot retry after an error or after an answer it could not use. We want LoginHolder to also act as a loader's answer listener. When the loader handles the reply, that is the end of it. On failure or an unhandled reply, the loader retries later.

LoginHolder currently has two shapes. Built with a MultiStateHolder, it takes the activity from the holder's primary and listens to the carrier auth page's clicks. Built with an Activity, it receives the token and logs in with it, falling back to SMS. The report SDK's requests hand their answer to a ResultCallback: onResult gets the JSON object returned with HTTP 200, and onError covers any other status or exception. A RetryableLoader that issues such a request has nothing to receive it. I'll make LoginHolder implement ResultCallback and add a third constructor that takes a RetryableLoader, with holder and activity set to null. The existing constructors set the loader to null. This mirrors how the class already switches behaviour on whichever field is present, so I won't write a separate listener class.

In onResult I give the JSON to the loader's handleResponse, and if it returns false I call retry(false). onError calls retry(false) directly. The false flag seems to mean "not the first load", since the first load goes through retry(true), probably scheduled elsewhere. When no loader is set, both callbacks do nothing, so the page and token paths keep working as before. A test should check that a handled response causes no retry, that an unhandled one or an error causes exactly one retry(false), and that a holder without a loader ignores both.